The camera scanning code calls ML Kit, CameraX, Play Services Tasks and Timber through short, meaningless member names such as `c(...)`, `Timber.b.a(...)` and `visionText.b`. It also uses internal factory classes instead of the public APIs. This breaks whenever a library is updated and makes the code hard to follow. The scanner should use each library's documented public API, and its frame handling, callbacks and logging should behave as they do today.

This listener is the success callback for both the text and the barcode recognition tasks, and it chooses between them by `kind`. It overrides a method named `c`, reads the recognised text through the field `visionText.b`, and logs through `Timber.b.a(...)`. None of these names belong to the public Tasks, ML Kit or Timber API, so they tie the code to a specific library version. The other scanner files are moving to public types at the same time. `CodeAnalyzer` now implements `ImageAnalysis.Analyzer` and takes `barcode.common.Barcode`, and the preview starter uses `ProcessCameraProvider`. This class has to follow suit, or the listener won't match the interface it implements.

I'll rename the override to `onSuccess` and read the text with `getText()`. Logging will go through `Timber.d`, since a debug-level trace is probably what `b.a` meant. The order of the steps stays the same. The callback runs first, then the log line, and `close()` on the image proxy comes last on both branches so the analyser never stalls waiting for a frame. A test should check that each branch calls its callback once and closes the proxy exactly once. Whether the failure listener closes the proxy needs a separate look.